The traffic-fine payment form has two silent failures. When building or sending the USSD fails on submit, nothing happens and the user gets no feedback. When the chosen article has no incisos, the inciso dropdown keeps showing the previous article's options and the old selection. The user should see a clear error, and the inciso list should reflect the current article.

Right now submitForm in FineFormFragment calls super.submitForm(), checks isFieldsOK(), and then wraps enviarUSSD() in a try/catch that swallows any exception. A failed send therefore leaves the form unchanged and shows nothing. I will show a long Toast in that catch that tells the user the fine payment could not be sent and asks them to check the form data. The sibling fragments have the same empty catch. FinePaymentFragment gets the same Toast, and MultaFormFragment uses its existing mensajeAyuda helper. The message text is identical across all three so users see one consistent error. The stale comment above submitForm must change as well.

The inciso issue sits in the article selection handler. When the loaded list is empty or null, no branch runs, so spInciso keeps its old adapter and incisoUSSD keeps the previous value. That value could then leak into the USSD string. In the else branch I will clear incisoUSSD and set a fresh empty ArrayAdapter, rather than only clearing the visible text. A test should cover two cases. First, switching from an article with incisos to one without should empty the dropdown and clear incisoUSSD. Second, a throwing enviarUSSD should produce the message.